Two spots in the main activity open shared preferences ("pref" and "diptv") with a bare 32768 as the mode argument. Nobody reading it can tell what the number means without looking it up. It should use the named constant instead, so the intent is readable and behavior stays exactly the same.

The activity reads preferences in two places. One is when it rebuilds the downloads grid, where it reads "pref" for RECORD_DIRECTORY. The other is in the click handler for section 5, where it reads "diptv" for DEFAULT_PLAYER. Both pass the integer literal 32768 as the mode. That value is Context.MODE_APPEND. Because the activity inherits from Context, the constant can be used directly in both places, including inside the handler that calls through NewMainActivity.this. This fits the small readability cleanups going on elsewhere, such as naming a key code and renaming v_.

I could switch to MODE_PRIVATE, since that is the usual mode for preferences and append probably means little here. But that would change the flags passed and goes beyond a pure readability fix. Whether append is the right mode still needs a separate look. So I keep the same value and only give it its name. A test should confirm that both preference files resolve exactly as before. RECORD_DIRECTORY should still fall back to IPTV_Rec under external storage, and DEFAULT_PLAYER should still pick the same player activity.